On the personal info screen, if the user picks an avatar and then taps the badge image while the avatar is still uploading, the avatar's URL gets stored in the badge field. An upload should always land in the slot it was picked for, whatever is tapped meanwhile.

In PersonalInfoActivity, one picker callback serves both image slots. The isHead field is set when a slot is tapped. The OSS upload's onSuccess reads isHead only when the upload finishes. If the user taps the other slot before then, even just opening and cancelling its picker, isHead has flipped. The URL built from the object key then goes into the wrong field: headImg or the other one. The fix is to copy isHead into a final local when the photo comes back and have onSuccess check that local. I prefer this to blocking taps during the upload or keeping two separate callbacks, because it is the smallest change and leaves the single-callback structure alone.

The perfect-info screen has the same bug, both in its direct upload and in its compress-then-upload path. It gets the same capture there, in compressImg too, and its doc comment needs rewording. A test should pick the avatar, tap and cancel the badge picker before the upload ends, then check that the avatar is stored and the badge is still required. The doctor test comment about a shared flag is now out of date.